On the login screen, TalkBack always reads the empty-email error text for the email field. This happens even after the user has typed an address, so they cannot hear what they entered. The error should be announced only while the field is empty. Once there is input, the field's own text should be read.

The accessibility delegate on `email` overrides `onInitializeAccessibilityNodeInfo`. It always replaces the node's text with `R.string.empty_email_address_error`. That replacement makes sense when the field is blank. Once the user types, though, TalkBack still reads the error string instead of the entered address, and the user loses the feedback on their input. The cause is that the override has no condition on the field's contents.

The smallest fix is to keep the delegate and only call `info.setText` when `email.text.isNullOrEmpty()`. Otherwise the node keeps whatever `super` filled in, which is probably the real text. Because the node info is rebuilt each time accessibility queries it, the check should follow the current contents without extra listeners. I'll update the comment to say the override applies only while the field is empty. A test should cover both cases. With an empty field, the node text is the error string. After text is entered, the node text matches the typed value.